SparkMiniSettingsSource declares every observe, get and set operation for Spark Mini settings as returning jb.a_2. That type name says nothing about what callers get back, and code that works with these streams cannot treat them as ordinary Kotlin coroutine flows. I want every such operation, including the static helper that applies settings with defaults, to be declared as returning a Kotlin coroutines Flow. Callers could then collect and combine the results with standard flow tooling, and implementers would have a clear contract. Methods that return void or plain values should stay as they are.

The interface has two kinds of member. One group returns jb.a_2: the observe* streams (settings, system info, connection, volume, input, expression, preset, tuner, standby, auto-shutdown, audio jack, line out, speaker, MIDI, footswitch, looper, tone, cab sim), the getters that read from the device (cab sim bypass, line-out behavior, MIDI thru, preset normalization target, cab sim enable, setting info and others), and the setters that send commands (master volume, mute, EQ bands, tone position, voice guide and so on). The other group returns plain values or void: getSettings, getSparkType, setVolume, setSignalInput, selectInput and setListener. Only the first group needs changing.

The problem is the return type. It is unclear what jb.a_2 is, and the name gives readers and implementers no hint that these methods hand back asynchronous streams. The methods are named observeX, and the setters probably emit a result once the device acknowledges. Both point to these being coroutine flows, so declaring them as kotlinx.coroutines.flow.Flow states the contract plainly.

I will write the type fully qualified at each declaration instead of adding an import. That keeps the import block the same and avoids any clash with other names in the file. It is wordier, but it makes each signature self-explanatory. I am also leaving Flow without a type argument. The current type carries no element type, and I would rather not guess what each method emits than write a wrong parameter that breaks implementers. Adding proper element types can happen later, once each implementation has been checked.

The static helper applySettingsWithDefaults has to follow applySettings. Its doc comment says it calls applySettings and fills in masked arguments from current settings or fixed defaults, so its return type must match whatever applySettings returns. I will change its declared type to Flow along with the rest. Its body probably just returns the result of source.applySettings, and that should still compile once both signatures agree, but I need to confirm it. No parameters change anywhere, including the multi-line signatures of applySettings, setLineOutBehavior and setPresetVolumeNormalization.

Beyond this file, every implementation of SparkMiniSettingsSource and every caller that stores or passes these results needs a look. If an implementation's overriding methods return something that is not a Flow, it will stop compiling. Callers that hold a result in a variable typed jb.a_2 will also need updating. I expect implementations already produce coroutine flows, but I will verify that rather than assume it.

For tests, a compile-level check should confirm that an implementation returning Flow from each of these methods satisfies the interface. A behavioral test of applySettingsWithDefaults should use a fake source that records the arguments it receives. It should check that masked arguments come from getSettings when settings exist, that the fixed defaults are used when getSettings has nothing, and that the Flow returned is the one applySettings produced. Collecting one observe* flow from a fake source would also confirm that standard collection works through the interface type.